The base retry helper is called "show…", but it never displays anything. It only sets up the dialog's retry button, and many screens call it in onCreate just to register a handler. The name misleads readers into thinking a dialog pops up. It should be renamed to say what it does, with no change in behaviour.

In BaseActivity, showRetryDialog calls ensureDialog, hides the buttons and sets a retry positive button with the given listener. It does not open the dialog. The real display happens later, when a caller runs super.showInternetError() or super.showServiceError(), as Login and SignUp do. Screens like PayrollActivity and AqsatiPostOrder call it in onCreate only to wire the listener before theming the dialog. Changing the method so it actually shows the dialog would break those onCreate callers, so I'll rename it to prepareRetryDialog instead and leave its body alone. I'll rename showRetryDialogWithCancel to prepareRetryDialogWithCancel to match.

Every subclass call has to follow the new names. CardsFragment calls super on ErrorFragment, so that base class probably has its own copy that needs the same rename; I still need to check. This is a pure rename, so compiling proves most of it. A test should confirm that no dialog is shown after onCreate, and that pressing retry still runs the registered listener once the error is displayed.